The app reaches its database and shared services through several lookup classes under different names: ServiceLocator, DatabaseManager and, in some places, locator.ServiceLocator. They all hand out the same underlying instance, but callers have to know which name to import. The startup screen should reach the session store and the chat database the same way as the rest of the app, through one consistent entry point, so that the duplicate names can eventually go away.

This activity currently imports com.ralreza.database.ServiceLocator and calls ServiceLocator.getInstance in two places. The first is when it stores the Google account, attachment file id and backup passphrase as Setting rows through getSessionDao. The second is in runImport, where it opens the chat database's writable helper. MessengerCore now exposes getInstance(Context) alongside its other getters. Its comment says DatabaseManager, ServiceLocator and AppContainer are the same class under other names. So I can point these call sites at MessengerCore and keep the chatDatabase accessors as they are. Other files are moving over at the same time.

I'm leaving the local variable name serviceLocator in runImport alone, because renaming it adds nothing. The context-taking getInstance just returns getInstance2 and ignores the context, so passing this or a plain Context is fine. I still need to check whether MessengerCore exposes chatDatabase, since the new getter it adds is getDatabase. That decides whether the Kotlin chatDatabase property access still compiles. A test should cover two things: the backup settings written during startup can be read back from the session DAO, and runImport still opens the database.